When Cloud Messaging gives the app a new push token, the backend never learns of it. Only the token read at startup is registered. Renewed tokens should reach the backend for the signed-in user too, so push notifications keep arriving after a token rotation.

Today App builds a TokenStateModule and creates the token state store inline as an argument to createRecoverer. FcmTokenHolder.instance then exposes only the recoverer, which sends the device's token once the profile is complete and retries after a failure. The messaging service's onNewToken has nothing in the holder to hand a renewed token to. So a rotation is lost until something else triggers recovery.

I pull the store into a local tokenStateStore, so the recoverer and a new token listener from the module share the same persisted state rather than each getting its own store. The holder then exposes that listener next to the recoverer. I also initialize FirebaseMessagingStandIn with the application before this wiring, since the recoverer probably asks it for the current token at start. The messaging service and the module's listener factory still need checking on their side. The test should pin down two things. First, after start the initial token appears among the server's device tokens for the user. Second, a renewed token passed to AppMessagingService.onNewToken appears there as well.